The web service class carries noise left over from pre-generics code. It has a cast to Pessoa on a retrieve result that is already typed, and it wraps a String in a redundant new String(...) before calling getBytes. These make the code harder to read and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In SindicatoSiteWs2 there are two leftovers. The error branch builds the response from new String(sd.getMessageList().toString()).getBytes(). MessageList.toString() already returns a String, so the extra copy does nothing. The pessoa lookup casts UtilsCrud.retrieve(serviceManager, Pessoa.class, pessoaId, null).getObject() to Pessoa. If retrieve is generic on the class argument, probably returning something typed by Pessoa.class, that cast is redundant. The same pattern appears in GerarMensalidadesBean and ImprimirGrcsBean, where casts to SelectItem on typed lists are being dropped, so this is part of a wider sweep.

I am removing the redundant wrapping and the cast rather than suppressing the warnings. Behaviour stays identical. getBytes still uses the platform default charset, and I deliberately leave that alone. If getObject turns out not to be typed, compilation fails, which is the check I want. No new test is needed; existing behaviour for the error-message bytes and the escritório ownership check should stay the same.